When the permission rationale dialog is dismissed with the back key or by tapping outside it, nothing is reported to the caller. The same happens when a runtime permission request is interrupted and comes back with empty results, which can also crash on an out-of-range index. Both cases should be reported to the caller as a cancellation, and the requesting state should be reset.

The rationale dialog has handlers for its buttons only, so a back-key or outside-tap dismissal never calls the permission callback. The caller waits indefinitely and the requesting state stays set. In the permission result handler, the loop runs over m_permissions.length and indexes grantResults with it. If the request is interrupted, grantResults is empty and that indexing throws. I'll attach a cancel listener to the dialog builder that calls OnPermissionCancel. In the result handler I'll treat an empty grantResults as a cancel and loop over grantResults.length instead, which also covers any result array shorter than the request list.

OnPermissionSuccess still runs at the end. This relies on OnPermissionCancel clearing the callback the way OnPermissionFail does, so the final call only resets sIsRequesting. I still need to confirm that OnPermissionCancel behaves that way. Tests should check three things: an empty result array produces exactly one cancel callback and no exception, a denied entry produces a failure, and cancelling the dialog produces a cancel.